Three problems in the collage view show up around touch handling and image swapping. When an image is swapped into another cell, the filter is decided from the wrong place: the code checks and applies a filter type read from the swap-target wrapper rather than from the image layout that actually displays the picture, so the swapped image can get the wrong filter or lose its own. A multi-finger touch before a puzzle layout exists can crash. A layout without tilt controls can also crash on touch. Swapped images should keep the right filter, and these touches should never crash.

In the crop-finish callback for a swap, the code asks `switchLedLayout.getGpuFilterType()` whether the filter is "none". If it is not, it passes that same value to `ApplyFilterTask` for the target `EditImageLayout`. The bitmap is rendered into `switchLedLayout.getImageLayout()`, and that image layout has its own `getGpuFilterType()`. That is probably where the per-image filter is really tracked, so the outer wrapper's value can be stale or out of step. I'll read the filter type from the image layout in both places: the "none" comparison and the value handed to the task. Then the decision and the applied filter come from the object being drawn. The `asyncBitmapCrop232.execute()` call after this branch stays the same.

The touch handler has two null problems. When `getCurrentSelectedViewId()` is -1 and two or more pointers are down, it loops over `this.layoutPuzzle.getImageLayouts()` without checking `layoutPuzzle`. A pinch that arrives before a layout is set will throw. I'll guard that loop on `layoutPuzzle` being non-null. Further down, `if (getTiltControls() != null)` has no braces, so it only covers `updateLineLayout()`. The for-each over `getTiltControls()` runs unconditionally and throws when the list is null. The indentation shows it outside the guard, as it is. I'll put both the line refresh and the hit-test loop inside one braced block. `touchSelectTilt` and `controlTouched` then only change when controls exist, and the `controlTouched` handling after it sees false otherwise.

A test should swap an image whose image layout has a non-"none" filter while the wrapper reports something else, and check that the image layout's filter is the one applied. It should also cover a swap where the image layout's filter is "none" and expect a plain `setImageBitmap`. Other tests should send a two-pointer event with no puzzle layout, and a touch on a layout whose `getTiltControls()` returns null, and confirm neither throws. Whether the wrapper's own filter getter is still used elsewhere is worth a look.